The summing loops in SequenceReporter keep their intermediate values in locals with meaningless names (jj, xx), so the wrapping and reset logic is hard to follow. They should read clearly, and every printed result must stay exactly the same.

In the first loop, each element times 10 is added to sum and stored in jj. If that is below 203984548, sum resets to 203984548; otherwise sum becomes jj plus 56637437. The comment above the loop already explains how wrapping drives this reset, but the name jj hides that it is simply the candidate next total. In the second loop, xx is just the current element, and each step adds xx times 10 to res. I am renaming jj to next and xx to value and leaving the arithmetic as it is. The sibling classes get the same kind of cleanup, with their accumulators named sum or total.

I am doing only the renames and not changing the int arithmetic. The overflow wrap is what the existing comments describe and what the printed values depend on. Widening to long or adding overflow checks would change the output. The names are local to each loop body and final, so nothing else refers to them. A test should capture the printed lines before and after the change and check they are identical, including the wrapped values.